The data models, User among them, build on a persistence base class and a serialization annotation with unclear names, `i` and `com.google.a.a.a_2`. Some models, such as BlackboardAssessment, already use Sugar ORM's generic `SugarRecord<T>`. The models should move to the current Sugar ORM record base class and Gson's standard `Expose` annotation, so they build against those libraries and read clearly. Saving and finding users must behave as before: a User whose student ID already belongs to another stored user must still be rejected, and re-saving an existing user must still be allowed.

User currently extends the generic base `i<User>` and marks its wire fields with `com.google.a.a.a_2`. Its static helpers call `i.find` and `i.deleteAll`. Its `save()` override returns void, looks up any stored user with the same student ID, throws if that user's id differs from ours, and then calls `super.save()`. The id check uses `!=` on the values returned by `getId()`. If those are boxed Longs, that compares references, not values, which probably only works by accident through small-value caching.

The current Sugar ORM `SugarRecord` is not generic, and its `save()` returns `long`, so the override has to change its signature and return `super.save()`. Static calls become `SugarRecord.find` and `SugarRecord.deleteAll`. The annotation becomes `com.google.gson.annotations.Expose`. I'll switch the id check to `!user.getId().equals(getId())`. The stored user was loaded from the database, so its id is non-null. A new, unsaved User has a null id, so `equals` returns false and the duplicate is still rejected. Re-saving the same row compares equal values and passes. The existing behaviour where more than one stored match makes `getByStudentId` throw before anything is written stays as it is.

The same migration has to happen across the sibling models. In Unit, `delete()` must return boolean and the direct `id` field access becomes `getId()`. BlackboardAssessment and StudyCalendarEntry need the same `save` change. The Joda `DateTime` parameters there replace `a.b.a.b_2`, with `getMillis()` in place of `c()`. Other callers that relied on void `save()` or on the old base's API probably need a look. A test should check three things: saving a second user with an existing student ID throws, re-saving a persisted user succeeds and returns its id, and `getByStudentId` finds the stored row.